Button styles are passed to Ui.button and to dialog action lists as bare numbers: 0, 1, 2 and 3. A reader cannot tell which look each call gets, and a wrong digit goes unnoticed. Every call site should say plainly whether its button is primary, secondary, danger or outline, with no change in how any button looks.

In the camera scan panel, the "allow" button goes to Ui.button with style 0 and "back to reader" with style 1. The other screens read the same way. Save, verify and test print use 0. Take photo, search again and the WhatsApp help link use 1. Forget printer and remove logo use 2. The outline tools and cancel use 3. Printing passes arrays such as {0, 1, 1} to Dlg.actions. The meaning sits only in the reader's head. I will give each style a named constant on Ui: BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER and BTN_OUTLINE. Their values will match the current numbers, so nothing changes at runtime. I prefer this to an enum because Ui.button and the dialog take plain ints, and an enum would force a signature change everywhere.

I will replace every literal, including those in the int arrays, and then search the rest of the project for calls I missed. A quick check should confirm that each constant keeps the look tied to its old number.